The task-tower tests for the English screens leave two behaviours unchecked. The first is what happens when a pupil presses back in the middle of a task while a listening clip is playing. The app should ask whether to save and exit before it leaves. Leaving should silence the audio, and once the screen is destroyed the task timer should stop ticking. The second is what a pupil sees when a task has no questions on the server: a "no data" notice instead of a blank screen. Both matter because a regression would stay invisible until a pupil hits it.

The test class already drives the task tower. It opens it with openTower, and it has helpers such as shows, dialogText, dialog and sentAnswers for inspecting question views and dialogs. The existing tests open a task and follow it through to the report. None of them start a task screen directly from the intent the tower would send, none exercise the back key, and none cover a task whose question list comes back empty. That is a gap, because the exit confirmation and the cleanup of the sound and the clock are exactly what break quietly.

To start a task screen the way the app does, I need the intent the tower builds for a given task id. I'll add a private helper that walks the XListView rows, rows 1 through 14, since row 0 is probably the header of the HeaderViewListAdapter. It looks for the RenWuItemData with the matching id, performs an item click on that row and returns the next started activity from the shadow. If no row matches, it throws an AssertionError so a bad id fails loudly. I prefer this to building the intent by hand, because by-hand extras could drift from what the tower really passes.

For the back-key test I register media info for "files/questions/listening.mp3" with ShadowMediaPlayer, so the player can prepare and play. I build RenWuTaZhishidianActivity through an ActivityController and keep the controller, because I want to drive pause, stop and destroy myself later. I check that the screen shows the audio question at "1/2", find the Audio view by its tag and click its play checkbox, then assert the media player is playing. Next I dispatch a full down and up pair of KEYCODE_BACK events. Sending only ACTION_DOWN might not reach the back handling, depending on how the activity intercepts it. The dialog text must equal whetherto_save_task_exit, and the activity must not be finishing yet. Tapping the negative button should finish the activity and stop playback.

For the clock, I run the controller through pause, stop and destroy, then read the text of renwuta_time. I sleep 2500 ms, idle the main looper and assert the text has not changed. If a Handler or timer keeps posting after destroy, the looper idle will run it and the text will move. The real sleep is probably needed in case the timer reads wall-clock time. It costs a few seconds, which I accept.

For the empty task, I take the tower's intent for task "101", which opens the English activity, and override the "id" extra to "100", an id the mock server presumably has no questions for. I still need to confirm that against the server fixtures. I reset ShadowDialog so a dialog left over from the tower can't satisfy the wait. Then I build RenWuTaZhishidianENActivity and use app.waitFor until the latest dialog is a MyDialog and progressDialog is no longer showing. That depends on progressDialog being visible to the test, which still needs checking. Finally I assert the text is areyousurenodata.

The new imports are KeyEvent, Audio and ActivityController. The tests rely on Audio exposing getCbPlay and getPlayer().mediaPlayer, and I need to verify those accessors exist. No production code changes are planned unless these tests expose a real leak.